When I save a converted copy of a file from the save form, whether as Base64 text or as byte-swapped binary, a failed write goes unreported. If the target folder doesn't exist or the file can't be written, the form closes and returns to the previous screen as though the save worked. I only find out later that no file was written. A failed save should show an error alert and then leave me on the save form, so I can pick another target or go back. A save that succeeds should still close the form as it does now.

Today commandAction switches on formatChoice. Case 0 calls saveText and case 1 calls writeBytes with the readSwapped bytes, and both then set the display back to this.previous and return. writeText catches IOException and writeBytes catches Exception, and both catch blocks are empty. Both methods return void, so the caller can't tell a write that finished from one that threw partway through. That is why a missing folder looks like success.

The narrowest fix is to make writeText, saveText and writeBytes return a boolean: false from the catch blocks and true once the streams are closed. saveText passes on the result of whichever writeText call ran. In commandAction, a false result breaks out of the switch instead of returning. After the switch I can show an Alert with AlertType.ERROR and a timeout of 3000, using the existing text in Strings.texts[22], and call dsp.setCurrent(alert, this) so the form comes back when the alert closes. I considered rethrowing and catching in commandAction, but that would widen the signatures. Booleans keep the change local. The default case still returns without an alert, so an unexpected index changes nothing. I should check that Strings.texts[22] really holds a suitable failure message.

One edge case: readText and readSwapped run before the write, and any failure inside them is not reported through this path. Their own handling probably needs a separate look. An exception during the write may also leave the connection open or a partial file in place. Reporting the error doesn't fix either of those, but it does stop the form from hiding them. writeBytes stays synchronized.

The test should try a Base64 save to a target in a folder that doesn't exist. It should check that the current display is an Alert, that the same FileSaveForm instance comes back afterwards, and that Back from it still returns to the listing. To do this, the test helper that opens the form and presses OK needs to return the form without asserting the listing, and the existing successful-conversion tests keep that assertion.